The report screen and its reason-list adapter still cast list elements to CheckedOption even though the lists already carry that element type. These redundant casts add noise and hide type mismatches from the compiler. The code should read elements directly with the declared type, behaving exactly as before.

In LaReportActivity, the submit path builds reasonCode by casting reasonAdapter.getReasons().get(selectedIndex) to CheckedOption before calling getKey(). The adapter's getView also casts items.get(position) to CheckedOption. The lists are probably now declared with a CheckedOption element type, which makes both casts redundant. The same cleanup is happening in other activities for gift items, photos, brands and session info. I drop the casts and leave everything else alone. The reason code is still the key converted to a string. The log line is still "uid,toUid,reasonCode", with a null toUid written as an empty field.

I still need to confirm that getReasons() and the adapter's items field really declare CheckedOption as their element type. If either one is still a raw List, removing the cast will break compilation. There is no behavior change to test. A successful compile is the real check, and a report-submission flow test would show that the reason code and log string are unchanged.